Tiles that end exactly on the right or bottom image border are wrongly treated as running past it. In discard mode they are dropped, and in shrink mode they lose their last column or row, so the image edge is never covered. The auto-correlation offset for a reference clipped at the left or top edge is also wrong. Both should be fixed so tiling and matching reach the real border.

The right and bottom checks test x1+w1>=imageWidth and y1+h1>=imageHeight. A tile covering columns x1 to x1+w1-1 is fully inside when x1+w1 equals imageWidth, yet the test fires. EDGE_DISCARD then returns null for a valid tile, and EDGE_SHRINK sets w1=imageWidth-1-x1, which is one pixel short and shortens any tile that really overflows as well. I want the test to fire only on true overflow, so strict greater-than, with shrink setting w1=imageWidth-x1 and h1=imageHeight-y1. Then the shrunk tile ends exactly at the last pixel. A test should pin down that a tile ending on the border stays whole in every mode, and that an overflowing tile shrinks to end on the last column or row.

In the auto-correlation step, when autoRefRect sits at x or y zero, dx and dy add autoRectGotTile.x and .y to the width or height difference. The comment says the shift should equal only the width or height lost to clipping, and the absolute position of the tile read has nothing to do with that. So I drop the position term. A test with a reference clipped at the left or top should check that the match comes out aligned. Callers that may have made up for the old offset probably need a look.